BannerLoader sets its layout sizes and gravities with bare numbers: -2 for the width and height, and 17, 49 and 81 for the gravity. Comments next to each one explain what the number means. That makes the banner placement code hard to read and easy to get wrong. The tests check the same magic numbers. The placement should be written in terms readers recognise: wrap-content sizing, centred container, and a banner at top-centre or bottom-centre. The behaviour must stay exactly as it is.

Right now `init` builds the banner container's `FrameLayout.LayoutParams` with -2, -2 and gravity 17. `onBannerLoaded` builds the banner's params with -2, -2 and then sets gravity to 49 when `isBannerTop` is true, and 81 otherwise. Each number has a comment saying what it stands for: WRAP_CONTENT, CENTER as 16|1, TOP|CENTER_HORIZONTAL as 48|1, and BOTTOM|CENTER_HORIZONTAL as 80|1. Comments like these show the code isn't saying what it means. I'll swap in `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, plus `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Then I'll delete the comments, since the names make them redundant. That means adding an import for `android.view.Gravity`.

The named constants have exactly the values the literals had, so layout behaviour doesn't change. I'm leaving alone the stray `dip2px` call whose result is discarded and the duplicate log lines in both branches. That keeps this change purely about readability. I'll also keep the combined gravities written with `|` rather than a single literal, so the top/bottom split is visible at a glance.

The BannerLoaderTest assertions compare against 17, 49 and 81. I'll switch those to the same `Gravity` expressions, so the tests read like the code and still pin the container to centre and the banner to top-centre or bottom-centre as the flag dictates. I'll do the same cleanup elsewhere where I see it. For example, NativeSplashActivity's `SDK_INT > 22` check reads better as `>= Build.VERSION_CODES.M`, which is the same threshold.